The Room database callback nested in BluetoothDb is still called WordDatabaseCallback, a name that has nothing to do with Bluetooth logs. That misleads readers about what it seeds or handles. It should carry a name that matches this database, and behaviour should stay the same.

BluetoothDb builds its single Room instance for "BluetoothLogs_DB" and registers a nested RoomDatabase.Callback subclass, WordDatabaseCallback, which takes a CoroutineScope. Its doc comment says it runs only when the database file is first created. The name refers to words, not Bluetooth logs, so anyone reading the builder chain could think it seeds or touches the wrong data. I'll rename the class to BluetoothDbCallback so it is clearly tied to its enclosing database.

This is a pure rename. The constructor, the callback body and the builder's other calls (openHelperFactory, build) stay as they are. The class is public and nested, so any other reference to BluetoothDb.WordDatabaseCallback would break. The builder's addCallback call here is the only use I know of, and I'll update it together with the class. A project-wide search still needs to confirm nothing else names the old class. No new test is needed beyond checking that the project compiles and the database still opens.